ServiceFragment builds its view and opens its web page through methods with unclear names instead of the standard support Fragment calls. It should hook into the normal Fragment lifecycle and use its hosting activity, like the other appointment fragments, so it builds cleanly and behaves predictably.

Right now ServiceFragment marks an override of a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_service` and call `initImages()`. In the click handler it passes `n()` as the context to `openWebPage`. That happens both for the fallback "http://pad.example" when `tabUrl` is empty and for `tabUrl` itself. I can't tell from this file what `a` and `n` really are. Sibling fragments on `AppointmentFragment` (FiveFragment, HealthRecordFragment) are moving to `onCreateView`, `getActivity()` and `onResume()`. Once the base works through the standard API, the `@Override` on `a` will probably fail to compile or never be called.

So I'll override `onCreateView` with the same body and use `getActivity()` in both `openWebPage` calls. I'll keep the empty-URL fallback and the early return as they are. Adding a new wrapper to keep the old names would only hide the lifecycle again. `getActivity()` can be null if the fragment is detached. The call sits in a click handler on the fragment's own view, so it is probably attached there, but that still needs a look. Tests should check that the layout inflates and that a tap opens the fallback URL when `tabUrl` is empty, or `tabUrl` otherwise, with the hosting activity as context.